The fields that hold the player, opponent and name sprite frame dimensions in the tennis game class are named as if they were X/Y pixel positions (playerServeX, playerBackhandX, opponentBackhandY, nameX and so on). They are really frame widths and heights passed to the Sprite constructor, and one width value is shared by every animation of a character. The misleading names make the image-loading code look wrong and hard to tune. Rename them so each one plainly says which frame width or height it holds. Behaviour and the values themselves must stay exactly as they are.

In loadImages, each animation is built as a Sprite from an image, two integers and a frame count. For the player, all four animations (serve, backhand, forehand, smash) get playerServeX as the first integer. The second integer is playerServeY, playerBackhandX, playerForehandX and playerSmashY. The opponent follows the same pattern with opponentServeX, and the name sprite uses nameX and nameY. The number sprite next to them is built with literal 7, 8, 12. That reads as a frame width of 7, a height of 8 and 12 frames, which confirms what these arguments mean. So the fields are frame width and height, not positions. The names even mix "X" and "Y" for the same role: playerBackhandX and playerForehandX sit in the height slot.

The cause is naming alone. playerServeX is not specific to serving. It is the frame width of every player animation. The values set in initFields fit this reading. The player width is 35, with heights of 63, 47, 43 and 63. The opponent width is 26, with heights of 39, 33, 34 and 39. The name sprite is 36 by 10. The initFields Javadoc also calls these "pixel offsets", which adds to the confusion.

I will rename the fields in place rather than restructure. The shared width becomes playerFrameWidth and opponentFrameWidth. The per-animation second argument becomes playerServeHeight, playerBackhandHeight, playerForehandHeight and playerSmashHeight, with matching opponent names. The name sprite fields become nameFrameWidth and nameFrameHeight. I considered replacing them with named constants or reading sizes from the images, since the values are fixed. But initFields exists as a separate step that must run before loadImages, probably so other screen sizes can supply their own numbers. Keeping them as mutable package-private fields keeps that hook intact. Splitting the single width into one per animation is also possible, but it would invent a distinction the current data doesn't have. The field declarations stay in the same order and the values stay the same, so nothing is computed differently.

One subtle point is that the boardNameX/Y, boardLabelY, ballY2 and pointsTensX/pointsOnesX fields in initFields really are scoreboard offsets. They keep their names. I will adjust the Javadoc to say the method sets sprite frame sizes and scoreboard offsets, rather than calling everything offsets.

Everything else has to change in step. That means the declarations, the nine Sprite constructor calls in loadImages and the assignments in initFields. The fields are package-private, so other classes in the same package could read them. I still need to search the project for any use of the old names, for example a subclass or caller that overrides initFields or sets these values for another resolution. Those would otherwise stop compiling. If any are found, they get the same renames.

For testing, the renaming should have no visible effect. A useful check is that, after initFields and loadImages, each sprite gets the same frame width, height and frame count as before. The player sprites should all be 35 wide with heights 63, 47, 43 and 63. The opponent sprites should all be 26 wide with heights 39, 33, 34 and 39. The name sprite should be 36 by 10 with 6 frames. Running the game and watching each stroke animation would also confirm that frames are not sliced wrongly.